The weather and public-transport model classes are annotated with serialization markers from an unclear local package (serialization.Exposed/JsonKey, p7.c_2) rather than Gson's own annotations. Gson should map these JSON keys onto the fields reliably, and readers should be able to tell which JSON key belongs to which field.

Today Current marks conditions, symbol and temperature with @Exposed and @JsonKey. Its siblings WeatherInfo, Context, Forecasts, Day and Week do the same, and the Kotlin transport classes use @c_2. What these annotations mean depends on whatever reads them, and their names are unclear. If the parser is Gson, which is probably the case, it honours com.google.gson.annotations.Expose and SerializedName rather than these. It also needs the expose-only setting to match. So I swap each pair for @Expose plus @SerializedName and keep every key string exactly as it is, for example "conditions", "symbol" and "temperature".

The fields stay wrapper types, so a missing key still leaves null, as the class comment says. In Week, j$.util.DesugarTimeZone becomes java.util.TimeZone with the same "UTC" zone. I still need to check the Gson builder configuration, since excludeFieldsWithoutExposeAnnotation makes @Expose matter. A test should parse sample JSON that has a missing key and assert both that the values map to the right fields and that the missing one comes back null.